The follow tab fragment, which hosts the match follow page and, in the special channel version, a digital-lottery follow page, does not build. It calls routing, view-compat, logging, toolbar and tab-styling helpers by names that are short and unclear and that do not match the methods those classes actually provide. The same problem exists in the sibling expert and match-follow fragments. The fragment should compile against the real APIs and behave as intended. That means a flat status bar, a centered toolbar title or tabs, the right pages in the pager, and the notify-settings screen opening with the user's customId.

Today this fragment mixes readable code with calls whose names are unclear. The notify-settings navigation is spelled `a_2.a().a("/push/setting/notify").a("customId", notifyCustomId).j()`, with its class imported from `com.alibaba.android.arouter.a`. The status bar is flattened with `ViewCompat.m` and `ViewCompat.n`, and logging goes through `Logger.e`. The toolbar title is attached with `ToolBarHelper.setCustomView` and the tabs are styled with `TabLayoutUtils.styleTabLayout`. The digital page is created through `DigitalFollowFragment.factory.create()`. None of these line up with what the libraries and our helpers expose, so the class cannot compile and the intent is hard to read.

The cause is the same in every case: the call sites use names that do not exist on their targets. For ARouter the intended chain is clear from its shape and from how `DigitalLoginFollowFragment` already uses the real launcher class. It is `ARouter.getInstance().build(path).withString(key, value).navigation()`, imported from `com.alibaba.android.arouter.launcher`. The two `ViewCompat` calls on the status bar are setting elevation and translationZ to 0F, which matches the surrounding intent of a shadowless status bar.

For the project helpers I could add alias methods named `setCustomView` and `styleTabLayout` so this file stays untouched. But the sibling fragments are being moved to `TabLayoutUtils.setup`, `ToolBarHelper.addCustomView` and `Logger.error` at the same time, and one set of names is better than two. So I point this file at those names as well. For the digital page I use `DigitalFollowFragment.Factory.newInstance()`, which is probably the fragment's companion/factory entry point. I still need to look at that class to confirm the exact spelling.

Behaviour must not shift. In the update path, the old custom title is removed by hand and the menu and navigation button are kept before the new view is added. I should confirm that `addCustomView` only adds a view with the given gravity and does not also clear children. If it did, the removal step would become redundant, or worse, it might also drop the action menu. The digital page is still only appended when `ChannelUtils.isSpecialVersion()` is true, so the tabs still map pages 0 and 1 to the two titles only in that case. The non-special branch keeps paging disabled. `notifyCustomId` can still be null when no account is logged in. `withString` should simply carry that through as before, and whether the settings screen tolerates a null id is unchanged by this work.

Other files need the same treatment. `MainExpertFragment` carries identical ARouter, `ViewCompat`, `Logger`, toolbar and tab-helper calls, and `MatchFollowFragment` identical ARouter and `Logger` calls. `MatchFollowFragment` also has a fragment transaction chain that should read `beginTransaction().replace(...).commit()`, and its network check moves to `isNetworkAvailable`. `DigitalLoginFollowFragment` needs its vlayout import and tab-listener overrides (`onTabSelect`, `onTabReselect`) named properly, along with a few other renamed calls. These should all land together so the module builds as a whole.

For tests, compiling is the first gate. Beyond that, I want a check that tapping the notify menu item builds a route to "/push/setting/notify" with a "customId" string extra. In the special version the pager should hold a `MatchFollowFragment` followed by a `DigitalFollowFragment`, and in the normal version only the first. After `updateToolbar` runs twice, the toolbar should hold exactly one custom title view alongside the menu and navigation button. The status bar view should report zero elevation and translationZ.